Closing the "what's new" dialog on the profile tab does the wrong thing. Today the close handler switches the dark-mode preference on or off, so the user's theme changes and the dialog is never recorded as seen. It should instead clear the "what's new" flag for the current audience: merchants and visitors each have their own flag. The cleared flag must survive a restart, so the dialog stops coming back. The dialog should also show proper onboarding pages, two for merchants and one for visitors, rather than bare icons.

In ProfileScreenKt the profile screen reads `refreshDarkMode()` from the `UserViewModel`, unboxing it straight to a boolean, and passes it to `OnboardingScreenKt.createDialogContent` as the visibility input. The page list depends on `isDarkModeOn`: `Icons.darkModeIcon` and `Icons.darkModeExtraIcon` when it is true, `Icons.lightModeIcon` when it is false. The close handler, `DarkModeToggle`, reads `isDarkModeOn` at click time. In both branches it sets `refreshDarkMode()` to false. It then calls `disableDarkMode()` or `enableDarkMode()` on `settingsStore.darkModePreferences`.

The names make this look like a theme switch, but the repository already treats these two flags as the merchants' and visitors' "what's new" flags (`darkModeFlag`/`lightModeFlag`). So calling the dark-mode preferences here is simply a bug. Closing the dialog changes the theme and never persists that the dialog was seen.

I'll give `ProfileRepository` two clear operations, one per audience, and add them to `ProfileRepositoryImpl`. Each one sets the in-memory field to false and also writes its preferences key, so the result outlives the process. I prefer two methods over one method taking a boolean because they mirror the existing pair of flag getters. The handler then calls the merchant one when `isDarkModeOn` is true and the visitor one otherwise. `settingsStore` becomes a `ProfileProvider` reached through `.repository`. The view model's `settingsStore` field has to have that type, which still needs a look. Setting `refreshDarkMode()` to false in both branches stays as it is, so the dialog hides immediately.

The pages also change type. `Icons` will hold onboarding-page values, each with a drawable, a title, a body and a list of extra lines. This means `firstIcon` and the array passed to `d4.a_2.S` need the new element type, and the `icon.Icon` import goes away. The strings are borrowed registration texts until real copy exists.

A test should pin the following down. Closing with `isDarkModeOn` true clears only the merchant flag and its stored key. Closing with it false clears only the visitor flag. The theme preference is untouched either way. The merchant dialog shows two pages and the visitor dialog shows one.